The SDK writes its project config file name, "elnovex_config.json", as a bare string in several places. In one place it is the asset that gets copied, and in another it is the destination under filesDir. If the two ever disagree, the config copy silently breaks. Both places should take the name from one shared source.

Right now InitManager.copyAssetsToFiles opens the asset with the literal "elnovex_config.json". It copies that asset to whatever getProjectFile returns, and getProjectFile builds the path from the same literal. Nothing ties the two together. If someone renames one copy but not the other, the file lands under a different name than the asset it came from, or the asset open fails. I want one constant in the config package, next to DEBUG_MODE and SDKConfigInfo, and both call sites should import it. The same cleanup is happening elsewhere for notification type codes and preference keys, so this fits the pattern.

The constant must keep exactly the current value. Otherwise existing installs would stop finding their copied file. A test should check that getProjectFile resolves to the same file name that copyAssetsToFiles reads from assets. Other hard-coded uses of the literal probably still need a search.